On the recipient-selection screen, tapping the empty/error placeholder while offline hides it, and the user is left with a blank screen and nothing to tap. The placeholder should stay visible while offline so the user can retry. Separately, the "select all" icon sometimes shows the wrong state. It should reflect whether every listed contact is actually chosen.

The click listener on rlQueShengYe hides the placeholder whenever Utils.isFastClick() returns true, without checking the connection, and then calls refresh(). When there is no connection, the request probably fails without bringing the placeholder back, so the user loses the only retry target. I plan to keep calling refresh() on every tap, but hide rlQueShengYe only when NetUtils.isConnected(getTargetActivity()) is true. That way, offline taps leave the placeholder in place for another try. Whether the failure path of refresh() ever re-shows the placeholder still needs a look. I am choosing not to depend on it.

The select-all check compares selJsr.size() with txlBeans.size(). That is wrong if selJsr can hold duplicates or entries no longer in the list. It also reports "all selected" when both are empty. I will instead walk txlBeans and require every DataBean's isChoose() to be true, with an empty list counting as not all chosen. Tests should pin down four cases: an offline tap keeps the placeholder visible, an online tap hides it, an empty list leaves quanxuan false, and a list with one unchosen entry does not show ic_sel_on.